Each time the Home page appears, the device info is read again and the sponsor reminder check runs again. Returning from a system settings screen therefore repeats both. The device info should be read once, and the reminder checked once, as the app starts. Home should still refresh the storage state whenever it appears.

Right now the HOME branch of ControllerEffect calls sourceRepo.refreshAuthState(), then viewModel.loadDeviceInfo(), then viewModel.checkSponsorPrompt(). That runs on every appearance of the page, including each return from a system settings screen. The auth refresh belongs there, because those screens can change what the app may reach. The device info read and the reminder check do not need to repeat, so I move them into SetupViewModel's startup. The view model launches SuspendTask bodies 20 and 21 on the main dispatcher, next to followStorage and followConfigEvents.

Body 20 writes readMemoryInfo(activity) into deviceInfo. Body 21 reads the launch stats on IO, then decides whether to show the reminder. It keeps the application's sponsorPromptShown flag, so there is at most one prompt per process even if the body runs again. Those bodies read app and settingsStore, so those become internal.

ControllerEffect is left with only the auth refresh for HOME, and its doc comment needs updating. Tests should pin down three things. Home appearing repeatedly does not re-read the device info or re-prompt. The prompt still needs launchCount − last_sponsor_prompt_at ≥ 20 and no donation. Settings stays as it is.